Several Robolectric tests repeat the same two steps to follow a tap into a new screen: tap a view, then build the started activity. LoginTest and CollectAndAreaTest each keep a private copy of this. Opening a screen from a tap should work one way across the test suite, so each test shows only what it checks.

Right now, in TextScreensTest, each row of 我的 gets tapped and then the screen is built with Robolectric.buildActivity(screens[i].asSubclass(Activity.class), started(screens[i])).setup().get(). SeachTest, ChannelTest and VipTest do the same thing inline. LoginTest has a private openFromMy(row, screen), and CollectAndAreaTest has a private open(row, screen). They all do the same work but under different names. I'll move one generic open(View, Class<T extends Activity>) into AppTest, next to tap and started. Each call site then becomes one line. I'm putting it on the base class rather than keeping it on one test class, because that is where the other tap helpers already live.

AppTest now needs imports for Activity and Robolectric. LoginTest and CollectAndAreaTest lose their private helpers and probably their Activity import. The open name matches the old private open in CollectAndAreaTest, so I have to delete that one or CollectAndAreaTest will not compile against the static base method. In this file the cast through asSubclass stays, because the screens array holds plain Class values. Behaviour shouldn't change at all. The existing assertions on tv_tool titles and tv_content text should pass as they are.